The JSON adapter for API sub-errors (userMessage, code, fieldName) is hard to read and maintain. It extends and calls types and methods with short, meaningless names, and a reader cannot tell which Moshi or Kotlin call each one stands for. Please rewrite it against the ordinary, named Moshi and Kotlin APIs, in step with the sibling adapters in the net packages. Behaviour must stay exactly the same: same keys, same null handling, same skipping of unknown keys, same error for a null value, and same toString text.

ApiCallErrorSubErrorJsonAdapter extends a class called v_2. It reads from an a0_2 and writes to an e0_2. Its calls are short letters such as b(), r(), W(options), a0(), f0() and l() on the reader, and b(), u(name) and m() on the writer. It checks arguments with l_2.f and builds its label with b_2.b. The shape is clearly a generated Moshi adapter. It keeps an options table of the three names, loops while there are more names, selects an index, reads with a shared nullable string adapter, and skips the name and value it does not recognise. But none of the names says any of that, so every edit means guessing what a0() or f0() does.

The fix is to name things for what they are. The base class becomes JsonAdapter, reading goes through JsonReader and writing through JsonWriter, and the constructor takes a Moshi. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The null checks become Intrinsics.checkNotNullParameter, with the argument order flipped from the old l_2.f("reader", reader) form. The options come from JsonReader.Options.of, and the string adapter comes from moshi.adapter(String.class, EmptySet.INSTANCE, "userMessage"). The empty set is probably the no-qualifier annotation set that s_2.a stood for. I could wrap the unclear names in small helpers instead, but that adds a layer no one needs. The sibling adapters, ApiCallErrorJsonAdapter, LoginResponseDtoJsonAdapter and PushTokenDtoJsonAdapter, are moving to the same real names, so this file should match them.

toString is the one spot where the old form is the least clear. b_2.b takes 42, the label, and a string that reads like a note about a StringBuilder. I take it to build the label into a builder of that capacity. So I write new StringBuilder(42).append("GeneratedJsonAdapter(ApiCallErrorSubError)").toString(). The 42 matches the label's length, just as the LoginResponseDto adapter notes that 38 matches its own label. The result must stay the same text.

The behaviour I must keep is spelled out in the comments. Indices follow the option order: 0 is userMessage, 1 is code and 2 is fieldName. A repeated key overwrites the earlier value. A missing key leaves its field null, since all three are nullable and none is required. A -1 index skips both the name and the value, so unknown keys and nested objects under them are passed over. On write, a null value still throws NullPointerException with the "Wrap in .nullSafe()" message. All three keys are always written in the same order, and null fields go through the nullable adapter.

Beyond this file, the other adapters in the package get the same treatment. ApiCallErrorJsonAdapter reads the errors list through a list adapter that probably resolves to this class via Moshi, so its lookup and this class's constructor must agree on Moshi. Whatever registers or builds these adapters should be checked so it passes a Moshi and expects a JsonAdapter. I still need to look at that wiring.

A test should pin the behaviour, not the names. It should parse an object with all three keys. It should parse one with some keys missing and expect nulls. It should parse one with an unknown key, including a nested value, and expect it skipped. It should parse a repeated key and expect the last value to win. It should round-trip an instance, including null fields. It should assert that toJson with null throws the exact message, and that toString returns "GeneratedJsonAdapter(ApiCallErrorSubError)".